The distance/price label in the order-placing screen builds its text through a pointless extra local that just aliases another BigDecimal. Along with similar redundant casts elsewhere in the app, this clutter should be tidied so the code is easier to read, with no change in behaviour.

In CPlaceOrderActivity the kilometre value is computed as final_result, the metre distance divided by 1000. It is then copied into finalPrice_result, which is used both for the rounded display (setScale(1, ROUND_UP)) and for onPrice. The copy adds nothing. BigDecimal is immutable, and setScale returns a new object, so passing final_result directly gives exactly the same string. I'll inline it. The span logic keys off price.indexOf("公"), and it keeps working because the text format stays the same.

The same cleanup is going on in other places: unnecessary casts to TwoItem, DietailInfo and LabelList are dropped where the generic types already give the right type. That makes an unused import removable. A test here should only confirm that the label text, meaning the distance with one decimal rounded up, the unit, the price and the suffix, comes out identical for a few sample distances.